The edit delivery address screen has fallen behind the validation and onboarding flow code it depends on. It still builds its field validators the old way, reads their statuses under the old name, and calls onboarding flow methods that have been reworked. Pressing back at the root ends onboarding outright instead of telling the flow the user backed out of the address edit. The screen also expects its caller to assemble the address on confirm, although it already holds every field. I want the screen brought in line with those APIs, with the address taken from the form's own state, a plain back action on non-root screens, and Slovakia as the only selectable delivery country.

Today the view model gets its four validators from factory functions such as streetNameValidator() and cityValidator(). In setup it collects each one's statusFlow into State and also collects the first selectable country from CountryRepository. Each reduce call uses a receiver lambda, so it writes copy(...) directly. Going back at the root calls onboardingFlow.finishOnboarding(). confirmAddress takes a ready-made ShippingAddress. On the root screen it calls confirmShippingAddress; otherwise it calls updateShippingAddress and then navigates back. allValid uses is checks against ValidatorStatus.Valid.

The shared code has moved on. Validators are now classes (StreetNameValidator, StreetNumberValidator, CityValidator, ZipCodeValidator) and expose status instead of statusFlow. reduce in BaseViewModel now passes the current state as a lambda parameter rather than as a receiver. The onboarding side now takes events through shippingAddressConfirmed, shippingAddressEdited and shippingAddressEditBackClicked, imported from sk.o2.radost.onboarding, and those replace the old methods I call. So most of this is a mechanical rename. I switch every reduce to it.copy(...), every validator collector to .status, and point the three flow calls at the new event functions. The comment that says the later navigateBack runs only after the edit call returns has to name the new call. The ordering it describes still holds, because both calls share one coroutine.

The back behaviour at the root is the real change in meaning. Calling finishOnboarding skips over the flow's own idea of what backing out of the address edit means. Reporting shippingAddressEditBackClicked lets the flow decide where to go. For non-root use I add a plain backClicked that calls controller.navigateBack(), so the screen has one thing to call when its toolbar back is pressed. The screen composable now hands the toolbar an empty lambda instead of null when the back button is hidden. I still need to check how its onBack is wired to these two functions.

confirmAddress should stop taking an argument. The view model already holds streetName, streetNumber, city, zipCode and country in State, so building the ShippingAddress from state.value keeps the UI from assembling it a second time. One edge case is a null country, when nothing is selectable or the repository has not emitted yet. I map that to country?.code.orEmpty(), which gives an empty string rather than failing. The confirm button is probably gated by allValid alone, and that does not cover country. Whether an empty country should be allowed through is worth a look.

For the country filter I add a private Country.isSelectable() in this file that returns true only when code == "SK". Delivery goes only to Slovakia, and keeping the rule next to the one place that uses it seems better than spreading it around. I still need to confirm whether another isSelectable that the old code relied on clashes with it or should go, and that Country is imported here. For allValid I switch to == ValidatorStatus.Valid. That only means the same as the is check if Valid is a single object or enum entry, which I believe the reworked ValidatorStatus makes it.

Tests should cover these cases. confirmAddress on the root calls shippingAddressConfirmed with an address built from the current state, and on non-root calls shippingAddressEdited and then navigates back. With no selectable country, the address carries an empty country. backClickedWhenRoot sends the back event and does not finish onboarding. A repository list where SK is not first still picks SK, and a list without SK leaves country null. allValid turns true only once all four validators report Valid.